On the blacklist screen, un-blocking a user can remove the wrong row, or crash, if the list changes before the server replies, for example after a refresh or another removal. Failures are also silent. The right user's row should disappear, and an error should tell the user why it failed.

Right now cancelShield captures the adapter position and reuses it in the onNext callback. It calls mOthersBaseBeanList.remove(position) and then notifyItemRemoved(position). The request is asynchronous, so by the time it succeeds the list may have been reloaded by a refresh, shortened by another cancel, or emptied. The stale index then drops a different user or runs past the end of the list. onError does nothing, so the user never learns that the un-block failed.

I'll take the OthersBaseBean at the moment the call is made and look up its current index with indexOf when the response arrives. I only remove it and notify the adapter if the index is 0 or higher. This keeps the single-item animation and avoids a full notifyDataSetChanged. indexOf depends on how OthersBaseBean defines equals, which probably means identity, and that works here. If a refresh creates new objects, the row is simply left alone, which is fine because the refreshed data should already leave out the un-blocked user.

In onError I'll show msg with ToastUtils.s. A test should check two things: the right bean is removed after the list shifts, and nothing changes once the bean is gone.